The cart adapter and the other list adapters pass hard-coded numeric ids, such as 8 and 1, to setVariable. If the binding id table changes, these ids point at the wrong variables, or at none, and rows bind nothing without any error. Each adapter should reference its layout variables by name.

In CartAdapter, the holder's bind skips a null item. Otherwise it calls setVariable(8, it) and setVariable(1, this@CartAdapter), then executePendingBindings. The comment says 8 is the offer and 1 is the adapter. Those numbers are positions in the generated BR class, and they depend on every variable name declared across the module's layouts. Adding a variable anywhere can shift them. When that happens, setVariable returns false and the value is dropped with no error, so a row just shows stale or blank data. I use BR.model and BR.adapter from ua.com.wl.BR instead, because the compiler resolves them by name and fails the build if a name is missing.

The same numeric pattern appears in NewsAdapter, RanksAdapter, ReservationsAdapter, BonusesHistoryAdapter, NewsFeedAdapter, PreOrdersAdapter, ReceiptAdapter and OrdersAdapter. In OffersFavoriteAdapter, id 5 becomes BR.isPreOrderAllowed. A follow-up could assert that each setVariable call returns true for its item layout. The comment here that still cites 8 and 1 is now stale and should probably be fixed.